The reading tab tests settle the UI by hand-measuring the window at 1080×1920 and idling the looper in 300 ms jumps. Chapter verses arrive from background threads, so those jumps can run delayed work before the verses are posted, which makes the tests flaky. I want one shared, reliable way for Robolectric tests to let background loads land and the main looper catch up.

Right now ReadingFragmentTest's settle() measures and lays out the decor view itself, then calls ShadowLooper.idleMainLooper(300 ms), three times over. The chapter loads run on background threads. Nothing gives them real time to post their verses, so a 300 ms jump can fire delayed work, such as the debounce or page handling, against an empty page. I'll add a static settle() to BibleFixture, because the fixture already owns the test book data. It loops ten times. Each pass idles the main looper, sleeps 10 ms of real time so the loaders can post, then advances the clock by 100 ms. Together that covers one second in small steps, so posted verses get handled before the delayed work runs.

The manual measure/layout goes away. The test class gets @Config(qualifiers = "w1080dp-h1920dp") so the normal frame pass lays things out at the size that code used. The debounce reads the system clock, so nextAfterTheDebounce still needs a real sleep; I'll trim it to 510 ms. The wrap-around test should check that two quick clicks move exactly one page.